Several fragments name their buttons with numbered placeholders such as btn2, btn3 and cancelButton2. These names don't say what the buttons do, so the setup code is harder to read and maintain. Each button should be named for its role (back, map, cancel) with no change in behaviour.

In this fragment the field cancelButton2 holds the button found by R.id.cancel_button2. That button's text size is scaled by factor, and its click listener gets the InputMethodManager, probably to dismiss the keyboard for keywordSearchBar. The trailing "2" says nothing about the button. It is likely left over from the numbered names used elsewhere, where btn2 is a back button and btn3 is a map button. I'm renaming the field to cancelButton and updating every use inside onCreateView. I'm keeping the lookup on R.id.cancel_button2, because renaming the layout id would also mean editing the XML and any other code that references it, which makes the change bigger. That can be a separate step.

The same cleanup applies in ImageFragment, ArticleListFragment and ArticleFragment. Their local btn2 becomes backButton, including the setVisibility calls, and btn3 becomes mapButton. I still need to check the rest of this file for any other reference to cancelButton2 that would fail to compile. This is a pure rename, so no new test is needed. The existing build and UI behaviour (scaling, clicks, visibility) should stay exactly the same.